In HotelListActivity's onResponse, the cast response lives in a one-letter local named r. That makes the paging and list-append logic harder to read at a glance. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now onResponse checks that the response is not null and casts it to HotelListResponse under the name r. It reads pageInfo from r and, when CurrentPageNumber is 1, clears scenicList. It then appends r.hotelList and hands the list to the adapter. The logic is fine. The only problem is that r tells a reader nothing, especially with the page-1 reset and load-more rules right beside it.

I'm renaming the local to hotelListResponse and updating its two uses, the pageInfo read and the addAll call. The type parameter and surrounding logic stay untouched, so the risk is limited to missing a use or clashing with another name in the method. The variable is scoped to the if block, so I still need to look at the rest of the block for any later reference to r. Nothing else changes. An existing test of paging behaviour, where page 1 clears and later pages append, should pass unchanged.